The save-state type is imported under aliases such as LoadingState, ScanEvent, ScanResultEvent and EventMapper. Some files even import it twice under different names. Readers can't tell these all refer to one type. Every view model should refer to SaveState by its real name, so the code is clear and searchable.

In LureCleanupViewModel, SaveState is imported as LoadingState, and uiState starts at LoadingState.Idle. The name suggests a separate loading type, but it is the same SaveState. The same pattern shows up elsewhere. Some view models import SaveState twice, once aliased and once plain. StatusCheckEffect aliases the nested Loading and Success members as if they were standalone types. That makes a comparison like status == ScanResultEvent hard to read. I will drop the alias and write SaveState.Idle directly. Only the name changes, so behaviour stays the same.

I am not swapping in a different but clearer alias, because any alias keeps the indirection. Where the plain import already exists, I only delete the aliased one. In the other files I turn the alias into the plain import and rewrite the uses, along with any comments that mention the old names. Nothing new needs a test. The existing tests should still compile and still see Idle as the initial state. Some files still import unrelated classes under aliases, such as CrashReporter as Storage, and I probably leave those for separate cleanup.